The big navigation widget provider still reads and writes its one-shot initialization flag, silentModeEnabled, on the old AppGlobals holder. Other components, such as the auto-refresh receiver, the base fragment activity and the hot-game screens, are moving their silentModeEnabled and networkState use onto one shared constants holder. While the widget keeps its own copy, "already initialized" means different things in different places, and the widget stays tied to a class that is being retired. The widget should use the same shared state as everything else, and its behaviour should not otherwise change.

Every callback in NavigateWidgetBig starts with the same guard: onDeleted, onDisabled, onEnabled, onReceive and onUpdate. If AppGlobals.silentModeEnabled is false, it calls NetworkUtil.initialize(context) and then sets the flag to true. The class comment and the onDeleted comment both describe this. The flag is set only after initialize returns, so if initialize throws, the next callback tries again. Elsewhere, the receiver and BaseFragmentActivity used AppConfig.silentModeEnabled, and the hot-game code used AppGlobals.networkState. Those are different holder classes, so the widget's flag is probably a separate static from the one the activity and receiver check.

The need is consistency. The rest of the codebase is converging on AppConstants for these static fields, and the widget should read and write the same field. I will change the import and all five guard sites to AppConstants, and update the javadoc so it names the right holder. The five guard blocks are identical, and it would be tempting to pull them into a small helper method. I am leaving them inline so this change stays a pure move to the shared state, with nothing else in it. Consolidating them can come later as its own piece of work.

One edge case stays the same. onReceive calls super.onReceive, which dispatches to the other callbacks, so the guard can be evaluated twice for one broadcast. The second check sees true and does nothing. Sharing the flag does add something new: if the activity or receiver sets it first, the widget skips NetworkUtil.initialize. The receiver calls NetworkUtil.initNetwork, and BaseFragmentActivity calls reportUser. These are different methods, so I still need to check whether one shared flag gating different work is correct. I should not assume it is.

Before AppGlobals can go, every remaining reference to it and to AppConfig needs to be found. The activity, receiver, service and fragment files are being updated alongside this one. A test should fire widget callbacks with the flag cleared and check that initialize runs exactly once and that AppConstants.silentModeEnabled ends up true. It should also check that when initialize throws, the flag stays false so the next callback retries.